The image picker misbehaves when its screen is recreated while the camera or gallery app is open, for example after rotation or when the system reclaims the process. It launches the picker a second time, and the photo that was just taken may not be matched to the file the camera wrote. It also breaks on devices with no app that handles image capture, and a gallery pick from the combined chooser leaves an empty photo file behind. The picker should return the one result the user chose, fall back sensibly without a camera app, and not litter storage.

Today `onCreate` of `ImagePickerActivity` always ends with `checkPermission()`, which leads to `dispatchIntent()`. Outside gallery-only mode, `dispatchIntent` builds a camera intent through `getCameraIntent()`, which probably creates `mCameraFile` as a side effect, and then starts the camera intent or a chooser built around the camera intent; in gallery-only mode it starts the gallery intent. When the result comes back, `onActivityResult` treats a null `data`, or null `data.getData()`, as a camera capture and returns `Uri.fromFile(mCameraFile)`. Otherwise it returns the gallery URI.

The recreation bug follows from that. The activity is recreated while the external app is in front, and `onCreate` runs again with a non-null `savedInstanceState`. It fires a second picker and may create a fresh camera file. The original result then arrives against a `mCameraFile` that is not the file the camera wrote to. I need to remember two things across recreation. The first is whether the intent has already gone out. The second is the absolute path of the camera file. `onSaveInstanceState` will store both, and `onCreate` will skip `checkPermission()` when the flag is set and restore `mCameraFile` from the saved path. I am deliberately not keying on `savedInstanceState != null` alone. If the activity is recreated while the permission prompt is still up, nothing has been dispatched yet, so it must still request permission and dispatch. That is why the flag is set at the top of `dispatchIntent` and not in `onCreate`. The restored path has to take precedence over any path read earlier from the launch extras, because the saved one is the file actually handed to the camera.

The missing-camera case is the second problem. `getCameraIntent()` can return null in two situations: no app resolves image capture, or the camera file could not be created. In the second situation `onError` has already finished the activity. In camera-only mode, passing null to `startActivityForResult` would fail. Instead I report `onError()`, but only when `!isFinishing()`, so the error is not delivered twice. In chooser mode `Intent.createChooser` needs a non-null target. When there is no camera intent I offer the gallery intent alone, again guarded by `isFinishing()`, and return before the chooser is built. Gallery-only mode is unaffected.

The third problem is the empty photo file. In chooser mode the camera file exists before the user decides. If they pick from the gallery, that file stays at zero bytes. In the gallery branch of `onActivityResult` I delete `mCameraFile` when it is non-null and has length 0. A non-empty file is left alone.

The same pattern is needed in `VideoPickerActivity`, `ImagePickerActivity2` and `VideoPickerActivity2`. They share the recreation flag, saved path, null-intent handling and null-safe camera-file checks, so the four activities should stay consistent.

Tests should cover several things. Recreating after dispatch must not start a second activity, and a camera result must then resolve to the saved path. Recreating before dispatch must still request permission and dispatch. A null camera intent in camera-only mode must give exactly one error. A null camera intent in chooser mode must start the plain gallery intent. A gallery pick must delete an empty camera file but keep a non-empty one.